VolumeRateHandler still reaches GlobalConfig's quote URL and the stock's market id through Java-style getter calls. Other quotation code is moving to Kotlin property access for these values. This file should follow the same idiom so the call sites stay consistent and it keeps compiling as those accessors change.

In handle, the code builds a SpecialQuotationPresenter from GlobalConfig.getQuoteUrl().url and reads the market through stock.getMarketId() in two places. The first use is the MarketUtils lookup. The second is the requestMarketInfo call, whose callback parses the volume rate as soon as it fires. The other quotation classes in this pass (QuotationTimer, IndexCardViewModel, StockDetailViewModel) are switching to GlobalConfig.quoteUrl. StockSummaryFragment already reads stock.marketId as a property. So this handler is the odd one out and should use property syntax too.

I am changing only how the values are reached, so behaviour does not change. A fresh presenter is still created per call, its hashCode is still the tag, and the branch that loads missing market info and then parses stays as it is. I am not adding any null handling. That would be a separate decision, and the current code does none. The remaining getter-style uses elsewhere in the project still need a sweep. The file should build, and a test should confirm that when market info is absent, readVolumeRate still runs once the callback is invoked.